The composable lambdas in the reader UI, such as VariantPageContent, handle the composer through a type and methods with opaque names (M.o_2, x(), O()). This makes it hard to tell when they skip or recompose. They should use the readable Compose runtime composer API, keeping the same behavior.

In VariantPageContent.f, the composer arrives as M.o_2. The caption content is built only when the low two bits of the changed flag are not 2, or when composer.x() returns false. In every other case composer.O() runs. From how these calls sit, x() is the skipping query and O() is skip-to-group-end, but nothing in their names says so. Sibling classes like CacheSizeLabel, StaleBadge and ConfirmClearContent use the same pattern and are moving to runtime.Composer with getSkipping() and skipToGroupEnd(). I want this file to match them. I am keeping its inverted form of the condition as it is, rather than rewriting it into the siblings' == 2 && skipping shape, so the logic stays visibly unchanged.

The explanatory comment names the old methods, so it gets updated too. The calls that take the composer, U.j_2.d and Y1_2.k, keep their arguments. Whether they accept runtime.Composer still needs a check. A test should confirm that with the changed flag at 2 and skipping true, nothing is emitted. In all other cases the caption and the Y1_2.k call still render.